The controller code that sets up bitmaps on image load, paste, keystone unwarp and FG/BG processing uses bare integers for the bitmap processing type: 2 for "no processing" and 1 for "standard". The same codes are checked with == and != to decide whether a bitmap can still be processed. Readers have to memorise what each number means, and it is easy to confuse them with the controller's own similarly named processing modes. Every one of these places should name the type Bitmap defines for it, and behaviour must not change.

Today this controller writes and reads bitmap processing types as literals. On image load with automatic processing off, in the keystone unwarp/paste path when automatic processing is off, and in applyFGBGImageProcessing's NO_PROCESSING branch, it calls setBackgroundThresholdType(2) and then conditionPhotographicWhite. Elsewhere it passes 1 for standard processing. The gating checks compare getImageProcessingType() against 2: applyFGBGImageProcessing refuses when the value is not 2, and checkStatusForEditMenuProcessingEnablement returns APPLY_PROCESSING_OK only when it is 2. Only the debug messages printed beside these calls tie 2 to "NO_PROCESSING". Sibling controllers and text/OCR code use the same scheme, with 0 for simple thresholding and 6 for another standard variant.

I will swap every literal for Bitmap's named type, qualified as Bitmap.NO_PROCESSING and Bitmap.STANDARD. The qualification matters here. This class has its own NO_PROCESSING and APPLY_PROCESSING, which are user-facing processing modes compared against processing_type. An unqualified NO_PROCESSING would silently pick up the controller's constant instead of the bitmap type, and that could be a different value. Keeping the Bitmap prefix everywhere also makes the two vocabularies easy to tell apart. I am not adding local aliases, because that would just create a third set of names.

The change only holds as a pure rename if Bitmap's constants equal the literals they replace, 2 and 1 here. I will check that in Bitmap before trusting it. One neighbouring line on the automatic-processing load path passes the controller's APPLY_PROCESSING into setBackgroundThresholdType. I am not touching it in this pass, but it still needs a look, since it mixes the two vocabularies. The other controllers, the overlay text entry, the interaction pane and the OCR analysis code use the same literals, so they get the same treatment at the same time.

For tests, behaviour should be identical. Loading an image with automatic processing off should leave getImageProcessingType() equal to Bitmap.NO_PROCESSING, and checkStatusForEditMenuProcessingEnablement should then return APPLY_PROCESSING_OK for that single selected object. With automatic processing on, the bitmap should report Bitmap.STANDARD. applyFGBGImageProcessing should still refuse an object that is neither unprocessed nor the last unprocessed one.